The helpers that return ad GraphQL variable names (ad capability pack id, ad params, network id, site id, placement id) are read as extension properties on the variable factory, but nearby helpers such as the ad list fragment name are called as functions. I want these five variable-name helpers called as functions too, so the helpers read the same way and call sites are less confusing.

Today `adCapabilityPackIdName`, `adParamsName`, `networkIdName`, `siteIdName` and `placementIdName` are extension properties with getters on `GraphqlVariableDefinition.VariableFactory`. Four return `GraphqlArgument` constants and one returns the literal "adCapabilityPackId". `adListFragmentName()` is already a function. I'll turn the five into extension functions with the same names and return values. Nothing else changes: same strings, same receiver. Only the call syntax differs.

`buildAdVariables` reads all five when it fills its `LinkedHashMap`, so each of those reads needs `()`. The insertion order and the skipping of null arguments stay the same, and all-null input still gives an empty map. Other callers, probably tests and the operation or query builders, need the same edit, and the compiler will flag any I miss. If there are Java callers, the method name changes from the `get…` getter to the bare name, so that still needs a look. I'm leaving `defaultAdSize` as a property for now. It sits on `AdRequestConfig.Builder`, which is a different receiver. A test should check that `buildAdVariables` still produces exactly the expected keys in insertion order, leaves out null inputs, and returns an empty map when every input is null.